When a connectivity broadcast arrives and the network type has not changed since the last one, the receiver returns early. That skips the initialize check, which the comments say every broadcast, even one without extras, should reach. Unchanged-network broadcasts should skip only the usage bookkeeping and still reach that later check.

In onReceive, when extras are present, the code works out currentConnection from the active NetworkInfo, using the lowercased subtype name for mobile. If currentConnection equals lastConnection it calls return. The existing comment says broadcasts without extras skip the bookkeeping but still reach the initialize check. So a same-network broadcast is handled worse than one with no extras at all, because it never gets to that check. The fix is to leave only the bookkeeping block in that case. I want to label the if (extras != null) block and use a labeled break instead of the return. I'd rather do that than invert the conditions or add a flag, because the nesting is deep and a labeled break keeps the change small. I also update the comment from "do nothing" to "store nothing".

Because of the break, nothing after the equality branch inside that block runs. That includes the else-if branch that calls reportConnection, which is fine here. Any code later in the block that I haven't checked needs a look, to make sure skipping it is correct. A test should send two broadcasts on the same network. It should assert that reportConnection runs no second time, and that the initialize check still runs on the second broadcast.